Several screen state types are named with meaningless coined words that say nothing about what they model: TelreTecState, BravoVanFragmentState and NorsaNixFragmentState, along with related feed, checkout and debug screens elsewhere. Anyone reading the theme-colour reducer, or code that touches the loyalty feed, has to go and find out what each type is before they can reason about it. These types should carry descriptive names that match their screens: bonus statistics, the loyalty feed and the stamp program. This is a pure rename. Behaviour must stay the same, including which state each reducer kind expects.

The StateReducer maps each kind, from 0 through 16, to a state type and copies that state with the event's theme colour. Anything outside that range falls to the else branch, which casts to NorsaNixFragmentState. The doc comment says so by name. Kind 2 casts to TelreTecState and kind 12 casts to BravoVanFragmentState. None of these names tells a reader what screen the state belongs to. The loyalty feed fragment is already laid out with R.layout.fragment_loyalty_feed, so the code itself shows what BravoVan means. I want the type names to say the same thing.

I'm renaming the types in their declaring files rather than adding typealiases or comments. Aliases would leave the opaque names as the real ones and just add a layer of indirection. Comments would go stale. The stamp program state is a Parcelize data class. Renaming a Parcelize class probably matters only if parcels cross process death with a stored class name, and even then Parcelize writes fields, not the class name. Still, a saved-state restore across an app update is worth a quick check. The field names themselves, themeColor and detailsState, stay as they are.

In this reducer, only the imports, the three casts and the doc comment change. The kind-to-type mapping, the else fallback and the ClassCastException contract for mismatched kinds all stay the same. Elsewhere the rename has to reach every user of these types. That includes the loyalty feed fragment, its adapter, component, action and effect types, and the CardsLevelsMapper, whose bravoVanState property becomes loyaltyFeedState. It also includes the large import list that registers fragments, where the ValvaTo, DrataVia and SelvoDor types move to BonusOffer, DebugAnalytics and CustomerInStore. Binding names such as FragmentBravoVanBinding and view IDs like recyclerViewBravoVanContent come from resource files. I'll leave those for now unless the layouts are renamed too, since renaming only one side would break the build.

Existing behaviour should still pass after the rename. A reducer test should check that kind 2, kind 12 and an out-of-range kind each produce a copy whose themeColor equals the event colour, with the other fields untouched. It should also check that a mismatched state still throws ClassCastException.